When a student opens a blended-learning sublevel such as a course week, the screen gives no sense of where they stand. A header should show the sublevel's title, for example "Lerneinheit 1: Woche 1", together with the student's progress. Confirming an item with its check button should update that progress straight away, so learners can see their advancement without leaving the view.

Today the week view of Mathematik I lists its items, "Vektoren" among them, and each row has a check button that confirms the item for the student on the server. Nothing on the sublevel screen reflects that confirmation as progress. The fragment needs a header in which layoutProgress becomes visible, txt_subtitle carries the sublevel title, and txt_progress shows a percentage. After a confirm (or unconfirm) round-trips, the header has to refresh from fresh data. Re-reading it only when the fragment is recreated would leave a stale number on screen. I still need to check where the percentage comes from, whether the server supplies it with the sublevel or it is counted from confirmed children, and how the existing confirm call reports completion so the refresh can hook in.

The test has to pin the visible state and the change. It opens anna.student's course, drills into "Woche 1", waits for the list to load, and checks the header's visibility and subtitle. Then it clicks btnCheck on the "Vektoren" row. The fake server's state may already have item 3100 confirmed, so the test records the starting state and expects "50%" after confirming or "0%" after unconfirming. Both steps wait with timeouts, first for the server-side flag to flip and then for the progress text to differ from its earlier value, because the update is asynchronous.